Our image-loading call sites are split between `ImageLoaderUtils.displayImage` and an unclearly named `displayImage2`. Every adapter, view and activity should go through the one `displayImage` entry point. That leaves a single obvious way to load an image and keeps the loader's behaviour consistent across screens.

In `RecommendGoodsAdapter` the goods picture is loaded with `displayImage2`. It passes a URL from `UrlUtils.buildUrl("sc/", data.getGoodsMasterPicture(), "/s3")`, the item's image view and the adapter's `imageOptions`. The same `displayImage2` call appears in many other places, including `WebImageView`, `StoreHomeClassManager`, `HomeGoodsManager`, the banner, cart, order and vendor adapters, and `HiddenDetailsActivity`. The suffix 2 gives no hint why it exists beside `displayImage`.

I am switching every call to `displayImage` with exactly the same arguments. The URL building, the options (including `WebImageView`'s fallback to `defaultDisplayOptions()` when options is null) and the `imageViews` tracking stay as they are. A local wrapper per screen would only keep the split alive, so I am not doing that.

I still need to check in `ImageLoaderUtils` that `displayImage` takes the same (String, ImageView, DisplayImageOptions) signature. It must also handle the built URLs the same way, especially when the picture path is empty. Then `displayImage2` can probably be dropped, and any remaining callers have to be found first.

A test should pin down that a recommended-goods row requests the "sc/…/s3" URL into its image view with `imageOptions`.